The paged result screens keep the server's total page count in fields with unclear names: `pages` in the vessel detail screen and `page` in several others. Beside `pageNo`, `page` reads like the current page, and the comments have to explain that it really holds totalPage. Every screen should use one clear name for this value, and the paging behaviour should not change.

In VesselDetailActivity, `pages` is set from `t.data!!.totalPage!!` on each successful response. The bottom-of-scroll handler fetches the next page only when nothing is loading and `pages != pageNo`. Because of the name, the comment has to spell out that `pages` "holds totalPage". The other result activities (point, port, point details, range, range details) do the same thing with a field called `page`, which is the worse name because it sits right next to `pageNo`. I'll rename the field to `totalPage` everywhere, since that matches the response field it is copied from. This is a rename only. The start values stay as they are: 1 here and in most screens, 0 in RangeDetailsActivity. The `!=` comparisons and the increments stay exactly as written.

The comments that explain what the field holds become shorter, because the name now says it. The one thing to check is that no other code in the project reads these public vars. That needs a project-wide search, which will probably find nothing. No new test is needed. The existing paging behaviour should still hold: with totalPage 3, pages 2 and 3 load and then loading stops.